The list branch of the follow-keyword mapping function creates a separate helper class with a magic selector of 1 just to convert each entity. That makes it harder to follow what the list conversion does. The list path should visibly apply the same mapper method the single-entity path uses, with the same results.

Today, when `type` is 0, `apply` streams the incoming raw `List` and maps each element through a `FollowKeywordMapperFunction` built with the integer 1 and `this.mapper`. The default branch calls `this.mapper.toFollowKeyword` on a single `FollowKeywordEntity`. The list case goes through an extra class whose numeric selector is unclear, so a reader has to open that class to learn that it probably does the same per-element call. I want to map with a method reference to `this.mapper::toFollowKeyword` and cast the input to `List<FollowKeywordEntity>`. Then both branches use the same mapper method, and the import of the helper class can go.

The helper class might still be used elsewhere, so it stays until someone checks. I should confirm that its selector 1 really routed to `toFollowKeyword` and did nothing more. A test should pin down that a list of entities gives a list of keywords in the same order and equal to calling `toFollowKeyword` on each one. It should also check that an empty list gives an empty list.